Our view and dialog classes pass bare integers for library settings: 2 for the image display style, 1 for bezel borders, 3 for override cursors, 1 for window types. Readers can't tell what these mean, and at least one comment already describes the wrong style. The code should say what it means.

In IconViewPanel the constructor loads the white desktop tile and calls setImageDisplayStyle(2), which only someone who knows the netscape.application constants can read as tiling. FinishLaterDialog's comment even calls that same 2 "scaled", which shows how easily the magic number is misread. I'll replace the literal with Image.TILED and import netscape.application.Image. This assumes Image.TILED is 2, which the "tiled" comments elsewhere suggest, and keeps behaviour the same. I prefer the library's own constant over a private one in each class, because that would scatter more definitions.

The same cleanup covers BitmapView, ToolPanel, ListerView, PageView, ViewMaster, ViewListPanel and the post and finish-later dialogs, along with other literals such as BezelBorder.LOWERED, View.WAIT_CURSOR and Window.TITLE_TYPE. There is nothing new to test beyond checking that everything compiles and that the backgrounds still tile as before.